The style finder misbehaves in several ways. A failed search leaves an empty screen, and the style cloud crashes whenever the server returns fewer than sixteen styles. Pressing "确定" before any options have loaded also crashes. Any key, such as volume, throws away the search results. If saving the picks fails, for example because the session has expired, retrying after signing in again sends corrupted ids. Each of these should work: the conditions form should come back after a failed search, the cloud should handle short lists, only the back key should leave the results, and a retried save should send the same picks again.

I'll start with the response handler for the search. On success it adds `resultLayout` to `containerLayout`, stores `findStyles` and builds the grid. On failure it does nothing, so the container stays empty. The form was probably taken off the container before the request went out, but I need to confirm that. The fix is to add `configLayout` back in the failure branch so the user can change the conditions and search again.

Next is the style cloud. It reads fixed indices: the first row uses 0 to 5, the third row uses 6 to 11, and the middle row uses 13 and 15 around the fixed "找到你的Style" label at 14. The comment says the cloud needs at least sixteen styles, and any shorter list causes an index error. I'll bound each loop by `styleSize` and fill the 13 and 15 slots only when the list reaches them. When a slot is missing, the layout's own TextView simply stays unset. I prefer this to returning early on short lists, because a list of twelve still makes a useful cloud. `MyStylesActivity` has the same cloud and the same assumption, so it gets the same bounds. While I'm there, its middle label should also get the click listener so that it opens the search.

The "确定" handler calls `adapter.getSelectedCount()` directly. Before the first grid is built, `adapter` is null, so a tap crashes. A null check means the tap does nothing until options are loaded. `FindStyleActivity` has the same handler and needs the same guard.

The retry problem comes from `submitStyle`. It appends `adapter.getAids()` onto the `aids` field and then strips the leading character with `substring(1)`, writing the result back to the field. If the save fails and the user submits again, the bag ids are appended a second time and another character is removed from the front. The saved string gets worse with every attempt. I'll build a local string from `aids` plus the adapter's ids and trim that instead, so the field holds only the ids from the earlier steps. This way the retry sends exactly what the first attempt sent. The comment warns that `substring(1)` throws on an empty string. That risk stays as it is, since the earlier steps have already added ids by the time `submitStyle` runs. `FindStyleActivity` gets the same change.

In `onKeyUp`, any key released while `findStyles` is set calls `back()`, so a volume key drops the results. I'll check for `KEYCODE_BACK` first and let every other key take the else path. I'll also update the javadoc to say it is the back key.

Separately, the colour picker in `FindStyleActivity` and `ColorAdapter` shows a selection mark that is stale on recycled rows. It also appends duplicate views when the options reload. The adapter should set the flag from `color_ids` for the option at each position, and the layout should clear its children before rebuilding.

The test should pin down several things. A recycled colour row must show unpicked, and tapping it must give "1,2". A volume key must leave the grid in place. After a forced failed save showing "请先登录" and a fresh login, the same picks must be saved and `MyStylesActivity` must list them. The cloud's middle tag must start `FindStylesActivity`. Finally, a twelve-style response must build a cloud whose third row ends with "风格12".